Across the SNMP message and security-model classes, every copy of an array goes through clone() and then an explicit cast back to the array's own type, as in (byte[]) contextID.clone(). In Java, clone() on an array already returns that array type, so these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and compiler. I'd like them removed throughout: Snmp3Message, SnmpCommunityEntry, USMUserEntry and anywhere else they turn up. Behaviour must stay exactly the same, with defensive copies still taken wherever they are taken today.

In Snmp3Message, the copy method, getContextID, getContextName, getSecurityName, the security-provider setup, and the setters setContextID, setContextName and setSecurityName all take defensive copies of contextID, contextName and securityName. Each copy is written as (byte[]) x.clone(). That cast comes from the era before Java 5, when array clone() was typed as returning Object. Since Java 5, clone() on an array has a covariant return type of the array itself, so byte[].clone() already yields byte[]. The cast is redundant and only produces warnings.

The fix is mechanical: drop the cast and keep the clone() call. I am deliberately not replacing clone() with Arrays.copyOf or System.arraycopy. Those would work just as well, but they would widen a cosmetic cleanup into a rewrite of the copying logic, and clone() is already the idiom used throughout these classes. Every null guard stays where it is. That includes the unguarded clone in getContextID, which still throws if contextID is null, and the one at the end of getSecurityName. This pass changes no semantics.

The same pattern lives in SnmpCommunityEntry.copy and in several USMUserEntry setters and getters. One of those is an int[] clone in setUserCloneFrom, which also needs no cast. There is also a (byte[]) cast on getASNParser().getReceivedData() in the checkDigest call. Removing that one is only valid if getReceivedData() is declared to return byte[], so I'll check its signature before dropping the cast. Other casts of this kind probably exist in files I haven't opened yet, so a search for "[]) " followed by ".clone()" across the tree is worthwhile.

Nothing new needs a test. The existing tests should pass unchanged, plus a clean compile with the redundant-cast warnings gone. If coverage is thin, a quick check is worth adding: after setContextName, mutating the caller's array must not affect getContextName, which confirms the defensive copies survived.